The personal screen fragment, and the fragments around it, are written against one-letter methods: g() for the host activity, a(Intent) to open screens, o() as the resume hook, SharedPrefsUtils.a for stored values, and .a().b(callback) for network requests. Nobody can tell what these do, and it is unclear whether o() is really the framework's resume callback. I want these fragments to use plain, standard names, so that reviewers can follow the code. Behaviour must stay the same: on resume the screen shows the stored phone and refreshes the read status, and the menu entries open the right screens.

Right now PersonalFragment sets its context from g() in initViews. It overrides a method called o() that calls super.o(). If SharedPrefsUtils.a("userphones") is non-empty, it puts that value into personalPhone, and then it calls loadReadStatus. Two of the click handlers, gotoMyMessageOnClick and yjfkOnClick, check SharedPrefsUtils.a("userid"). They open LoginActivity, MyMessageActivity, FeedBackActivity, QuestionMsgActivity or SetUpActivity through a(Intent) or through CommonUtils.startActivityWithOptions(g(), …), and they pass g() to CommonUtils.applyEnterAnimation. loadReadStatus builds a TreeMap for "User.isReadMessage" and sends it with .a().b(new PersonalStatusCallback(this)).

The problem is that none of these names say what they do. SharedPrefsUtils.a is used with one argument to read and, in LoginFragment, with two arguments to write. That overload makes reads and writes look identical. The o() override is the worst of them, because whether the phone and read status refresh on return depends on o() really being the lifecycle hook.

I will rename at the call sites to the standard forms: getActivity(), startActivity(Intent), onResume(), SharedPrefsUtils.getString and putString, and .build().enqueue(callback). I could keep the short names and add descriptive aliases next to them, but that leaves two spellings for every operation, so a straight rename is better. This cannot be done in this file alone. HomepageFragment, LoginFragment, HotItemClickListener and ClassifyItemClickListener use the same calls and must move at the same time. HomepageFragment also switches its scroll view field to BorderScrollView. Its clickBanner loses private, probably so that a listener outside the class can call it; I still need to check that. SharedPrefsUtils needs getString and putString, and the object returned by the ApiService request needs build() and enqueue(). BaseFragment should probably inherit getActivity, startActivity and onResume from the framework fragment. I still need to confirm each of these, and confirm that the Login fragment's a(Context) override maps to the right attach callback.

The behaviour must not move. An empty stored phone still leaves the text untouched. An empty userid still routes to LoginActivity in both gotoMyMessageOnClick and yjfkOnClick. The enter animation still runs after either branch in yjfkOnClick. The sign is still added upper-cased only when it is non-empty. The "" + prefix still turns a null stored value into the string "null" in user_id. getActivity() can return null while the fragment is detached, exactly as g() presumably could. I am not changing that here.

Tests should pin down the following. Resuming the fragment with a stored "userphones" sets personalPhone to it. Resuming with no stored phone leaves the previous text. Resuming always fires the read-status request. Clicking personal_frame1 or yjfk with and without a stored userid opens the expected activity. The read-status parameters contain service "User.isReadMessage", user_id, product_id and channel_id, and sign appears only when SignUtils.sign returns something non-empty. The whole project must also still compile against the renamed SharedPrefsUtils and request APIs.